When a logged request or response body is a top-level JSON array, or is text that is not valid JSON at all, opening the request detail screen crashes instead of showing the body. Array bodies are common API responses. They should render in the JSON viewer like objects do. Unparseable text should not bring the screen down.

Right now the jsonFormat observer in RequestFragment skips only empty strings. Every other string goes straight into JSONObject(json) and then to JsonViewer.setJson. The comment there already admits that non-object JSON throws. A body like "[...]" makes JSONObject throw JSONException, and since nothing catches it inside the observer, the fragment crashes. The same happens for any non-JSON text that reaches this path.

I'll choose the parser from the first character. If the string starts with "[" I build a JSONArray, otherwise a JSONObject. I'll wrap the parse and setJson call in a try/catch on JSONException, so bad input leaves the viewer unset instead of crashing. This assumes JsonViewer.setJson takes a JSONArray as well as a JSONObject; that still needs checking. Leading whitespace before "[" would fall through to JSONObject and be swallowed silently, so trimming might be worth a look. The long-click copy listener should stay attached even when parsing fails, so it goes outside the try. Tests should cover an array body, an object body, and malformed text, checking that nothing crashes and copy still works.